Logging a period that has only a start date, with no end date yet, goes wrong. Its duration is worked out against an unset end date, which gives a meaningless value. Looking up a period that doesn't exist crashes instead of returning nothing. Open-ended periods should save with a duration of zero, and a missing lookup should come back empty.

When a period entity is built, duration is always computed as the day difference between startDate and endDate plus one. For an ongoing period, endDate is 0, so the difference is taken against the epoch and the stored duration is nonsense. The code already treats an endDate of 0 as "not set": the lookup path only converts endDate from UTC when it is non-zero. So I'll use the same sentinel and store a duration of 0 when endDate is 0. That is simpler than computing against today's date, which would go stale as soon as it is saved.

In the lookup method, a SQLException is only printed. After that, periodEntity is dereferenced without a check. If the query fails, or probably if no row matches, periodEntity stays null and the startDate conversion throws a NullPointerException. I'll return null right after the try/catch. Callers will need a look to make sure they handle null. Tests should cover two cases: an entity with no end date gets a duration of 0 and a normal range still gets difference plus one, and a lookup with no match returns null without throwing.